In TestAdvConfigure, the copyFrom method takes an AdvConfigure, but its parameter is named adRequestOptions. Anyone reading the method is led to think it copies from some request-options object, when it actually copies from the ad configuration. The parameter should have a name that matches what is passed in, so the method reads correctly. Nothing it copies, and nothing about how it copies, should change.

copyFrom(AdvConfigure) reads every field from its argument. It takes enable, muted, useTestId, appOpenAdTime, adLimitLevel and adLoadIntervalTime. It turns the two callbacks into booleans that record only whether each one is set, since callbacks cannot go through a Parcel. It then appends the three classify maps into the local lists through addBooleanEntries and addIntEntries. The argument's type is AdvConfigure, yet it is named adRequestOptions, which sounds like a different concept. That name is probably left over from an earlier idea of what this object held. It is the only thing wrong here: a reader has to check the type to learn what the method really consumes. I will rename the parameter to config. That is short, matches the type, and fits the "configure" wording used across the class. A longer name such as advConfigure would also work, but it adds noise to a method body that refers to the parameter eleven times.

This is a rename of a local identifier only. Every use inside the method body moves to the new name, and none of the assignments or helper calls change. The doc comment about appending without clearing still describes the body accurately; whether that append behaviour is right is a separate question this rename does not settle. Java parameter names are not part of the call signature, so callers should need no edits, though a quick build is worth running to confirm. Any existing test that checks copyFrom copies fields and the callback-presence flags should keep passing unchanged.